The shared dispatch holder is meant to serve as the collapsed-size callback for an ExtendedFloatingActionButton and as the cache key updater for a Long option. Today it declares these roles through two interfaces with unclear names, and its methods are called f, i, u, m, B and h. That probably leaves it unusable where a view-info callback or a Glide option cache key updater is expected, so those paths cannot use it. The holder should fill both roles under the types callers actually use, with readable method names and the same behaviour.

Today DispatchHolder implements t3.f_2 and m1.f_2 next to many other callback types. For the FAB case, f and u return collapsedSize of the target cast to ExtendedFloatingActionButton. i and m return collapsedPadding. B returns square ViewGroup.LayoutParams whose width and height are both the collapsed size. For the cache key case, h takes key bytes, an Object id cast to Long, and a MessageDigest. It feeds the key bytes into the digest and then uses the ByteBuffer target that only kind 24 provides. The behaviour looks right. The problem is the contract: the names of those two interfaces and their methods say nothing about what they mean. Code that expects a view-info callback or a com.bumptech.glide.load.Option.CacheKeyUpdater probably cannot take this holder at all.

I want to swap the two interfaces for app.recycler.ViewInfoCallback and Option.CacheKeyUpdater. The methods become getWidth, getHeight, getPaddingStart, getPaddingEnd, getLayoutParams and update, and every body stays as it is. Each method keeps @Override, so the compiler checks every signature against the new interfaces. I still need to confirm that ViewInfoCallback declares exactly these five accessors with these return types, and that nothing else in it is left unimplemented. CacheKeyUpdater is generic. Implementing it raw keeps the Object parameter and the cast to Long. That matches the existing pattern, where the caller must pass the type the method casts to.

Another option is to keep the opaque interfaces and add adapter classes around them. That would add another layer to a class whose whole purpose is to merge many roles into one object behind kind, so renaming in place fits better. I need to check that nothing still refers to t3.f_2 or m1.f_2 through this holder. Since no other file changes, I expect those references to be gone or never to have existed. getWidth and getHeight returning the same value is intentional, because the collapsed button is square.

Tests should cover both roles. For the FAB: width and height equal the collapsed size, start and end padding equal the collapsed padding, and the layout params are square. For the cache key: with a kind 24 holder, update writes the key bytes first and then the encoded Long into the digest, giving a stable hash. A target of the wrong type should still throw ClassCastException, as the class comment states.